When the recording dialog is dismissed mid-recording, the recorder keeps running until its timer finishes, even though the camera has already been released. The recorder also leaks if preparing or starting it fails. A second start while already recording, or a second stop, causes trouble. Dismissing the dialog should stop and release an active recording cleanly before the camera goes away, and failed starts should not leave a recorder behind.

Right now onDismiss only releases mCamera, and its comment admits that the recorder is released only after the 100th tick. So a user who closes the dialog early leaves MediaRecorder running on a camera that has just been released. finishRecord cancels mTimer and calls mRecorder.stop() and then releaseRecorder, but it has no guard. Calling it twice would dereference a null mTimer. If stop() throws, which MediaRecorder does when it is stopped too soon after start, the release is skipped. startRecord can also be called again while a timer is already running. In initRecorder, a failure in prepare() or start() throws out without freeing the recorder.

I'll use mTimer as the "recording active" flag. startRecord returns early when it is non-null, and finishRecord returns early when it is null. I'll make finishRecord synchronized, because the timer tick and the dismiss probably reach it from different threads. I'll wrap stop() in try/finally so releaseRecorder always runs. onDismiss calls finishRecord before releasing the camera and logs any RuntimeException, so a failed stop cannot break dismissal. initRecorder catches IllegalStateException and IOException, releases, and rethrows. Tests should cover dismissing mid-recording (recorder released, then camera released, no crash), dismissing when idle, a double finish, and a prepare failure that leaves no recorder.